In the task-apply list, paging goes wrong in two cases. If a load-more request fails, the page it asked for is skipped for good. After a refresh event, the list reloads whatever page the counter last reached instead of starting again from the first page. Both cases should keep the list correct.

In `onLoadMore`, `page++` runs before `loadData()`, and the response handler only acts on success. When the request with reqId 1 fails, `page` stays advanced. The next load-more then jumps past the missing page, and its items never appear. The refresh case (event 1112 in `dispatchEvent`) calls `loadData()` with whatever `page` holds, so after some scrolling it fetches a later page rather than rebuilding from the start. I reset `page = 1` before that reload.

For the failure, I roll back in the response handler's failure branch: when reqId is 1 and `page > 1`, I decrement `page`. Failing on page 1 needs no change. I prefer this to incrementing only on success, because every load-more handler already follows the increment-then-load pattern. I update the `onLoadMore` comment to match. The sibling task and product list screens get the same two fixes. A test should check that a failed load-more followed by a retry asks for the same page number, and that a refresh event after scrolling asks for page 1.